The action list's restart lambda (ScreenLambda) calls the action list content as `ActionListContent`, but the content composable only exists as `ActionListModalContent`, so that call does not resolve. The lambda's call needs to resolve to the same content, with every click handler and the modifier reaching it unchanged.

Today the list body is rendered by `ActionListModalContent`. It takes the `ActionList`, seven per-item click callbacks (experience, basic info, PR, company request section, secondary CTA, secondary cancel, unknown types) and a `Modifier`. `ActionListModal` above it probably calls it under that name. ScreenLambda instead expects a composable called `ActionListContent` with the same parameters, and nothing by that name exists. Renaming `ActionListModalContent` would break its current callers. Changing what the lambda calls probably means editing code that other restart lambdas follow too. So I'll add a thin `@Composable` `ActionListContent` that takes the identical parameters and forwards them positionally to `ActionListModalContent`. That keeps one implementation.

Each callback has its own `ActionListItem` subtype, so passing them in the wrong order fails to compile rather than silently swapping handlers. The modifier has to go through as-is. I'm not giving it a default because the lambda passes one. A test should render both names with the same list and confirm the output matches. It should also confirm that tapping each item kind fires only its own handler, with the item that was tapped.